When a medium date widget uses a one-line date format, it shows the wrong text size on the home screen once it is saved. The stored size comes from the second calendar line, not from the line that is actually visible. The saved size should match what the editor dialog displays, so the widget looks the way it was previewed.

In the save callback, the editor stores the text size by reading tv_calendar_2.getTextSize() and dividing by scaledDensity to get sp. That works for two-line formats, where the second line is the one the size is meant to follow. With a one-line format (getDateFormat().line == 1), the content is in tv_calendar_1, and tv_calendar_2 probably holds some other or default size. The value written to the widget therefore does not match the preview. The fix is to pick the view by the format's line count: tv_calendar_1 when line is 1, otherwise tv_calendar_2. I also need to update the comment to say which line is stored. Autosizing only applies after the dialog has been laid out, so reading from the visible view is what gives the real size.

A test should edit an existing widget into a one-line date format. It should read tv_calendar_1's size in the dialog and check the home widget's shown text against it. The home text is probably scaled, so a factor such as 0.8 with a tolerance makes sense. Native graphics mode is likely needed so the autosized measurements are real.